In the corner clock's colour picker, the colour swatches can end up with little or no visible size, so users cannot see or tap them. Each swatch in the grid should take real room on screen, and a test should guard against this regressing.

The corner clock test opens the colour picker with SideClockColor, idles the main looper, and checks that the grid holds 14 children. It then clicks the swatch at index 2 and checks that ClockDefaults.colorPresets[2] is stored under "u_id". That click goes through performClick, which works even on a view sized 0 by 0. So the test passes while the swatches are invisible on a real screen. The layout cause probably sits in the grid item or its adapter and still needs a look. This test file only gains the assertion that proves it.

I check size instead of matching exact pixels. I take the imgvClockColorSample view from the third grid child and require both height and width above 20. That is a loose lower bound, so it survives small density or padding changes but fails when the swatch collapses. The looper has already been idled, so the grid should have laid out its children before I measure. I probe the same child I click afterwards, which keeps the test focused. It needs a static import of assertTrue. The digital editor test gets a similar on-screen size check for its texture rows.